The Java click handler for home destination cards cannot get at the cell's destination data and click callback under the names it expects. Tapping a destination card therefore cannot report the destination. The card's data and callback should be reachable from that Java code, so home navigation works again.

Right now HomeDestinationCellBinder is a Kotlin data class with viewData and onClicked as constructor properties. From Java, those are only reachable through generated getters. The click handler reads plain fields, and it reads the callback as onClick. So I'll mark viewData with @JvmField so it becomes a public field. I'll also add an onClick field that holds the same lambda as onClicked. Renaming the constructor parameter would break the Kotlin call sites and change the data class's equals/copy surface, so I'm avoiding that. Because the new field sits in the class body, it stays out of equals and hashCode, which is what matters for Epoxy diffing.

The same pattern has to go into the other binders and into HomeDestinationViewData. That one needs a destination field mirroring id, because the handler probably reads viewData.destination. A test should check that clicking a card invokes onClicked exactly once with the card's HomeDestination. It should also check that the Epoxy id is still the enum name.